The details screen's click handling no longer builds against the current helpers and layouts. The other-details section's collapse/expand toggle calls animation helpers whose names have changed. The subscription renewal action reads its date from a view that the binding no longer exposes by that name. Both should work again without any change in behaviour.

In DetailsViewClickListener, type 0 checks the visibility of detailsLayout on the OtherDetailsFragment binding. If it is visible, the listener folds it with FabAnimationUtil.collapse and swaps the arrow to the drop-down drawable. If not, it unfolds it with FabAnimationUtil.expand and shows the rotate-down arrow. The utility now offers collapseView and expandView, so I point the calls at those and leave the visibility test and drawable choices alone. I should probably confirm that the renamed helpers still accept a nullable view, since detailsLayout is reached through a nullable binding.

The renewal branch calls showLoading and then passes binding?.renewalDate text to CompanyUtil.convertToStandardDateFormat along with the preferred date format. That view is now exposed as dateTextTv, so I read from that. This follows other renames of date views, such as DialogActionClickListener now reading binding.validity. Because the text is nullable, an empty field still ends up at the converter as before. A test should toggle the section both ways and check the arrow drawable. It should also check that the renewal JSON carries the date entered in the renamed field.